StateConstraintLayout reads its XML attributes (failed, loading and empty layouts, plus initial state) by raw numeric positions in the TypedArray. The code depends on the styleable's attribute order and only notes it in a comment. If the declaration order changes or an attribute is added, the view silently reads the wrong values. Each attribute should be looked up by its own generated styleable index, so that reordering the declaration cannot break it.

Right now the attribute parsing in StateConstraintLayout calls hasValue and getResourceId/getInteger with literal indices. A comment says the order is 0 empty, 1 failed, 2 initial state, 3 loading. That mapping lives only in the comment. The generated R.styleable.StateConstraintLayout_* constants already encode the real positions. If anyone adds an attribute that sorts between these, or renames one, the literals point at the wrong slot. For example, mFailedRes could receive the empty layout, or mInitState could read a resource id as an integer. Nothing fails at build time. The fix is to use the generated constants, such as StateConstraintLayout_stateConstraintLayout_failedRes, and drop the comment, which then becomes redundant. I keep every default as it is: public_network_error_tabbarbackground_layout, item_state_loading, -1 and STATE.LOADING. I also keep the hasValue guards, so an unset attribute still leaves the field untouched.

NestedStateFrameLayout, SwitchView and SwitchViewV2 use the same literal-index pattern. They should move to their own generated constants in the same pass so the whole library is consistent. For StateConstraintLayout, a test should inflate a layout that sets all four attributes to distinct values and check that each field receives its own value. A second case should leave the attributes unset and confirm the defaults stay in place.